The torch level action's editor still talks to the old standalone torch class and an old set of Android version check names. The executor for the same action already uses the shared torch utility class, so the editor and the executor hold two different views of the torch: its maximum level, its default level and the API 33 check. I want the editor moved onto the same torch utility and the current version check naming, so both sides agree and the project builds cleanly. What the user sees must not change: the level hint, the Android 13 limit and when the level field is enabled.

Today the helper holds a lazily created torch object and casts it to the old Torch type. It asks that object for getFlashMaxLevel2 and getFlashDefaultLevelForCameraWithMaxLevel2, and it gates on SdkVersion.checks.isBelowAndroid13. isArgEnabled disables input 1 only when three things all hold: the device is on Android 13 or above, the torch reports a max level, and arg 0 is non-zero. The LevelPrompt returns an error on older versions. On newer versions, when a max level exists, it opens an input dialog whose hint reads "between 1-N; default: D".

The executor already goes through TorchUtil and now calls setTorchForEnable with getFirstCameraId. Elsewhere the SdkVersion checks read isBeforeOreo and isBeforeApi30. So this helper is the odd one out. I'll point it at TorchUtil and use getFlashMaxLevel, getFlashDefaultLevelForCameraWithMaxLevel and isBeforeTiramisu. I'm keeping the helper's own getTorch accessor name and only changing its return type. That keeps the rest of the helper, and any callers, untouched. I'm not rewriting the isArgEnabled expression into a simpler form, even though the ternary returning false/true is clumsy. This is meant to be a pure rename with identical behaviour, and reshaping the logic at the same time would make that harder to confirm.

The cast in getTorch only works if the lazy value really is a TorchUtil. That means TorchFactory's createTorch has to construct and return TorchUtil in the same step. Otherwise the editor compiles but fails with a class cast at runtime the first time the torch is touched. I should also confirm that TorchUtil's constructor accepts the ActionEdit that the factory passes in. And I should check that isBeforeTiramisu means exactly "below API 33", like the old check, and not something off by one.

A test should pin down three things. First, on API 32 the prompt still errors with "Only available on Android 13 or above". Second, on API 33 with a max level of 5, the hint still reads "between 1-5" plus the device default. Third, input 1 is disabled only in the single combination above and enabled in every other case, including when there is no max level or arg 0 is zero.